The generated dispatch wrappers in the messaging module cast the incoming argument into a local variable and then pass that local on. The extra temporaries add nothing, and they make the wrappers look different from the rest of the generated code. Each wrapper should cast its arguments inline in the delegating call, with the same runtime behaviour.

Each lambda wrapper ($PollAndProcessMessages_..._ackMessage_success$lambda9$, $StoreListener_..._attach_path$lambda10$, and the two acknowledge_success wrappers for InMemoryMessageStore and Store) casts args[1] to BString or BObject. It stores the result in a local named externVal and then calls the target in msg_listener, inmemory_msg_store or msg_store with ((Strand) args[0]) and that local. The local exists only to be passed on once. Folding the cast into the argument list makes these match the Strand cast already done inline.

Semantics do not change. Java evaluates arguments left to right, so the Strand cast now runs before the BString/BObject cast. Both casts still happen in the wrapper before the callee is entered, so a wrong argument type still fails here with a ClassCastException, which is what the doc comment describes. The only edge case is which cast fails first when both arguments are wrong, and nothing should depend on that. The same tidy-up of redundant casts and unused imports is happening in the PollAndProcessMessages value class. The BError casts on throws and the BString cast on getStringValue are going away there, and those spots are worth a look to confirm the declared types already match. A test should check that each wrapper delegates with the right arguments and returns the callee's result, and that a mistyped args[1] still raises ClassCastException from the wrapper.